The library banner wrapper drives its Banner view through single-letter calls such as a(...), b(...), c() and d(). Several of them share the name a and differ only by argument type. Reading the wrapper, you cannot tell which call sets the image loader, which sets the listener or images, which starts playback and which releases the view. That makes the code hard to review and easy to break. The wrapper should call the Banner view through names that say what each operation does, with behaviour exactly as it is today.

Right now the wrapper talks to Banner through a, b, c and d. In initView, b(6) and a(3000) configure the indicator gravity and the delay time. startAutoPlay, stopAutoPlay and destroyBanner call b(), c() and d(). setupBanner and updateBanner each call a(...) four times: for the image loader, the listener, the image list, and then a no-argument start. setData passes an Object to a(...). Which a(...) runs depends entirely on the static argument type. The Object overload in setData and the int overload for the delay sit in the same family, so a changed argument type could quietly send a call to a different method. The names carry no meaning, and that is the whole problem.

I'll give every call a descriptive name: refreshItem, setIndicatorGravity, setDelayTime, startAutoPlay, stopAutoPlay, releaseBanner, setImageLoader, setOnBannerListener, setImages and start. Banner has to expose these names, so I still need to check the Banner class and any other callers alongside this. Adding comments beside the cryptic calls would leave the overload ambiguity in place, and renaming removes it. The listener parameter type, com.youth.banner.a.a_2, keeps its current name. Its meaning is unclear too, but that is separate from these calls.

This must be a pure rename. The constants 6 and 3000 stay. The null checks on banner in the play, stop and destroy methods stay. setupBanner still binds only when the bean is non-null and nothing is loaded yet. updateBanner still releases first when loaded, then rebinds and hides the placeholder as INVISIBLE. The images still come from BannerBean.getBannerList(), which returns a fresh copy of the list. A test should pin each wrapper method to the matching Banner operation. It should also check that setupBanner binds no content the second time and that updateBanner releases before rebinding.